The filter components on the product list call their adapters through generic, loosely named methods. setList on a category adapter, or setSelect versus setChildSelect and setGroupSelect, say little about what is bound or chosen. The shop category filter should call its adapter with names that say what they do: binding a list of categories, selecting a group, selecting a child. Behaviour must not change.

Right now ProductListShopCateComponent builds a ShopCateAdapter and feeds it the category list through setList. It does this twice: once when it seeds the list with the leading "all" entry, and again after the network response appends more items. The child and group click listeners mark the selection with setChildSelect(groupPosition, childPosition) and setGroupSelect(groupPosition). A group is selected directly only when it has no children, meaning getItems() is null or has size <= 0. These names describe mechanics, not intent. setList in particular is the generic hook from the list adapter base classes, and the simple adapters such as CategoryAdapter and SgRedAdapter also override it. That makes it hard to tell the expandable category adapter apart from them. The brand component is being moved to bindData and setSelectedPosition in the same pass, so the shop category side should follow.

In this file I only rename the call sites: setCategories for both list bindings, and selectChild and selectGroup in the listeners. The surrounding logic stays as it is, including notifyDataSetChanged, the visibility toggling of llytListview, and how cateId is assigned. ShopCateAdapter itself has to expose the new method names. I'll check that nothing else still calls the old ones. A quick test should confirm that selecting a child highlights that child and filters by the child's id. Selecting a childless group should select it and set cateId to the group's id.